The customer list misbehaves when server-side filters or a search keyword are in use. Keywords with spaces or non-ASCII characters are sent raw in the request URL, and one request path reads the search box instead of the current keyword. "Load more" is turned on or off based on the size of the whole list rather than the page just received, so paging stops or continues at the wrong time. After an incremental sync, a filtered list can be replaced by unfiltered local data, especially when only the intention filter is set. Filtered views and paging need to stay correct.

Right now ajaxReq decides between the incremental sync and a server list request using a needJudge check. That check covers status, projectId, sortType ("1"), acreage, price, area, houseType and intention. When it fails, the URL is built with the text of searchEditText as keyWord. A second request builder uses the keyWord field. Neither one encodes the value. So a keyword with spaces, an ampersand or Chinese characters either breaks the query string or leaks into the next parameters. Also, the search box text and keyWord may disagree. I'll pass Uri.encode(keyWord) in both places so the request always uses the same value the rest of the screen uses, and in a URL-safe form.

In the paging callback, the results are appended to the adapter, and then pull-to-load is disabled when arrs.size() < 20. arrs is the accumulated list, so once more than 20 rows exist, a final short page never turns load-more off. Checking resultList.size() < 20 reflects the page that just arrived, which is the real signal that the server has no more rows. One edge case: a final page of exactly 20 leaves load-more on, and one more request returns an empty page. That is acceptable and matches the previous behavior for that boundary.

The incremental-sync handler has two problems. When updateArrs is non-empty, it calls filterLocalData only in local mode. When it is empty, it calls filterLocalData unconditionally, wiping out a server-filtered list even though nothing changed. Its needJudge also omits intention, as does the one in the new-rows branch. A user filtering only by intention is treated as unfiltered, and their list gets overwritten. I'll compute one needJudge before the branch, including intention. Both the changed and unchanged paths will then rebuild from the database only in local mode. The new-rows check gets the same intention term so all three checks agree with filterCustomers. The local count read via DataSupport after this stays as it is.

I'm deliberately not turning the repeated condition into a helper. That would be tidier, but it widens the change. The fix here is to make each copy match, and I'll update the comments that currently describe the old mismatches.

Tests should cover several things. A keyword containing spaces and an ampersand must reach the server as a single encoded keyWord value. With 25 rows already loaded and a 5-row page arriving, load-more must be disabled. With 20 already loaded and a full 20-row page, it must stay enabled. With only intention set, an incremental sync with no updates and one with new rows must both leave the displayed list untouched. With every filter at its default, the sync must still refresh from local data.